The conversation list screen still calls explicit getter and setter methods on conversation and system-message list items: getConversationInfo() on MsgConversation, and setCount, setMsg and setTime on IMMsgHomeListSystem. As those model classes move to Kotlin properties, these calls no longer build. The screen needs to use the property form instead, with no change in behaviour. Pin, mute, delete and the system-row update must keep working exactly as they do now.

The fragment reaches item state through accessor methods. The swipe menu's onTop reads getConversationInfo() to get the conversation ID and the pinned flag. The mute path uses it to call setRecvMsgOpt and then passes the ID to setNotDisturb. onDel pulls the conversationID from it. The system-message update loop finds the IMMsgHomeListSystem node and calls setCount, setMsg and setTime on it. MsgConversation and IMMsgHomeListSystem are probably being redeclared with Kotlin properties. Kotlin code cannot call a Kotlin property through a getX()/setX() name, so these call sites stop compiling. The same move touches many screens, where view model getters like getData() and getListData() become data and listData.

The fix is to switch to conversationInfo and to plain assignment of count, msg and time. Everything else stays as it is. setRecvMsgOpt remains a method call because conversationInfo is probably an SDK type that keeps its Java setter. The adapter cast and the notifyItemChanged order also stay. Adding Java-style wrapper methods to the models would only keep the old naming alive, so I won't do that. Nullability is the edge case to watch. If conversationInfo or its fields become nullable in the new declarations, pinConversation and setNotDisturb calls need a default, as the search item provider does with ?: "". I still need to check the new types.

A test should confirm that pin toggles the pinned state, that mute writes 2 when status is 0 and 0 otherwise, and that the system row takes the new count, message and time.